The sound-effects on/off switch in the Sound class is stored in a field called `sdds`. Nobody reading it can tell what that means, yet every effect and UI sound across the game engine and the canvas passes it along. Other names in that class are just as confusing: a method called `reseleAll` and a parameter called `name` that actually holds a resource id. I'd like these renamed to say what they are, so the audio code is easier to read and maintain. Playback, toggling and the on-screen indicators should behave exactly as they do now.

Right now Sound keeps two booleans, `music` and `sdds`, and both start out true. Every call to `Sound.start(soundid, isM, isS)` in this engine class passes `GameCanvas.sound.music` and `GameCanvas.sound.sdds`. That covers the card-send sound, the free-mode win and lose sounds (20 or 3), the talk prompts that go with sound 23, the random role voices (21/22 or 5/6), the effectType sounds for 8, 9 and the default case, and the voice played on effIndex 5. The panel draw also checks `!GameCanvas.sound.sdds` to overlay image 138 on 137, and that marks effects as muted. Judging from the parameter name `isS` and the toggles in GameCanvas, `sdds` is the effects flag, but the name itself tells you nothing.

The fix is a straight rename of the field to `effects`, which pairs naturally with `music`. I could have added accessor methods, or a single enum for the audio state, but every caller already reads and writes the field directly. GameCanvas flips it with `sound.effects = !sound.effects` in two places. Bringing in getters would make this change much bigger and move it past renaming. The field stays package-private, as it is now.

While I'm in Sound I'll fix the two other unclear names. `reseleAll` is a misspelling of `releaseAll`; it walks the slot array and releases the players that aren't null. The `name` parameter of `createSound` is handed to `MediaPlayer.create(context, ...)` as a resource id, so `resId` describes it. Renaming a parameter affects no caller. Renaming the method does, so every call to `reseleAll` has to be updated. Those calls are probably in the activity's teardown path, and I still need to check where they are.

In this file, every `GameCanvas.sound.sdds` reference becomes `GameCanvas.sound.effects`, including the one in the mute-indicator check. GameCanvas needs the same treatment in the state switch that starts music 7 or 8, in the settings toggle cases 6 and 7, in the logo-to-open transition, and in the touch handlers that play sound 2. Java won't compile if any reference is missed, so a leftover can't fail silently. Still, I'll search the whole project for `sdds` and `reseleAll` in case something is built by reflection or mentioned in comments.

There are a few edge cases to watch. Toggling has to keep the same order everywhere: in the in-play effects button, the flag is flipped first and `start(2, ...)` is called right after. That means the click sound only plays when effects have just been switched on, and the rename must not change that. Indicator image 138 must still appear exactly when effects are off. The default value must stay true.

Since this is meant to change no behaviour, a test should check that a new Sound has `music` and `effects` both true. It should check that `start` with `isS` false plays no effect while music keeps working, and that flipping `effects` through the GameCanvas toggle paths switches it both ways. It should also check that `releaseAll` releases every slot that isn't null and handles null slots without failing. A quick manual play-through is also worth doing: toggle effects off and on from both the menu and the in-game panel, and confirm the overlay icon and the sounds follow the setting.